The fluent setters on DrawMove, setMoveX and setMoveY, return the shared static instance rather than the object they were called on. When that is a different object, chained calls end up configuring the wrong one. Each setter should return its own receiver so that chaining stays on a single object.

Today setMoveX and setMoveY assign the field on this. They then return the static DrawMove.instance if it is non-null, and throw a RuntimeException if it is null. Any caller that builds a second DrawMove, or whose instance was replaced, gets back a different object. Every later call in the chain then mutates that object instead of the one the caller holds. The fix is to return this. I am keeping the null check and the exception exactly as they are, because changing when it throws would change behaviour for existing callers. The exception still fires only after the assignment has happened, and the Javadoc needs rewording to say all of this.

Other setters in this class, or similar classes, probably follow the same return-instance pattern, so I need to check them. A test should create two DrawMove objects, chain setMoveX(...).setMoveY(...) on the one that is not the static instance, and assert that the returned object is the receiver and that its fields hold the values. It should also confirm that the static instance is untouched.